The group tree table helper writes the literal 32767 in several places to mean the special group that is never renumbered, the manual-activation group. Scattered magic numbers are easy to get wrong and hide what the value means. These uses should refer to the project's shared named value for that group ID, so the meaning is clear and stays consistent with other code, with no change in behaviour.

In GroupTreeTablePanelHelper the value 32767 appears in three places. The renumbering loop skips children whose old group ID is 32767. The insert logic assigns 32767 to the last group when iGroupCount equals location + 1. The move logic keeps 32767 as iDestGroupID when the destination group already has that ID. All three mean the manual-activate group. The comments already explain the special case, but the bare literal does not tie these places to each other or to other code. I am going to use DCConstants.MANUAL_ACTIVATE_GROUP_ID and import com.huawei.dc.common.DCConstants. I still need to confirm that this constant exists there and equals 32767. If it does not, the behaviour changes quietly.

I am not adding a private constant in this class. That would only copy a value the common package probably already owns, and the two could drift apart. The comments that mention 32767 can stay, since they describe the concrete value. Nothing else in the logic changes. The comparisons, the location + 1 fallback and the continue all stay as they are. A test should check that a child with the manual group ID keeps it after renumbering. It should also check that inserting at the last position assigns that ID, and that moving into a manual-ID destination keeps it.